Scheduled calendar entries sometimes fire late, or not at all, because the minute check runs every 1200 ticks. When the server lags or starts partway through a minute, that check drifts away from real wall-clock minutes. Each entry should trigger once, in the correct minute.

Right now timeCircle schedules a repeating task with a 0 tick delay and a 1200 tick period, refreshes now, and calls checkCalendar on every run. 1200 ticks is a minute only when the server holds 20 ticks per second. Any lag stretches the interval, so a run can skip a wall-clock minute entirely, and entries keyed by "day_hour_minute" for that minute never match. The phase is also fixed at startup, so checks land at an arbitrary second within each minute.

I'll poll far more often, every 20 ticks, and keep a minute field that starts at -1. checkCalendar runs only when getMin() differs from the stored value, which gives one check per real minute regardless of tick rate. The -1 start makes the first run always fire. A test should confirm that a given minute triggers checkCalendar exactly once. Calling getMin() twice in one run is harmless because now is fixed for that run.